The favorite-toggling path in the press release presenter is hard to read because every method names its booth parameter `r`. The doc comments say things like "reloads r", and `reloadBooth` stores the reloaded row in a throwaway local `newr` only to return it on the next line. Please give the parameter a descriptive name in `setFavorite`, `reloadBooth` and `showFavoriteState`, update the comments to match, and drop the needless local. Behaviour must stay exactly the same: the same database update, the same message ids, the same view updates and the same persistence.

Right now `setFavorite(Booth r, boolean favorite)` builds a ContentValues that writes IsFavoriteonDevice, with a where clause on BoothID taken from `r.getBoothId()`. It picks message 6479 when adding and 6481 when removing. It then runs an Observable through FavoriteResultMapper, then `BoothLookupMapper.create(this, r)`, and on to BoothFavoriteHandler. `reloadBooth(Booth r, Integer result)` assigns `loadBooth(r.getBoothId())` to `newr` and returns it. `showFavoriteState(int message, Booth r)` updates the view only when it is non-null, then always calls `persistFavorite`. Nothing here is broken. The single-letter name just forces readers to work out what `r` means, and the comments inherit that.

I'll rename `r` to `booth` in all three methods. That reads naturally next to the `Booth` type. I'll update the comments that mention r to say "the booth's id" and "reloads booth", and I'll collapse `reloadBooth` into a direct return of `loadBooth(booth.getBoothId())`. Inlining the local changes nothing, because it was assigned once and returned at once. I'm keeping the method signatures otherwise identical, including the unused `result` parameter. The doc comment already says it isn't used, and the method probably has to keep that shape so the mapper can call it. Renaming Java parameters doesn't affect callers, so BoothLookupMapper and BoothFavoriteHandler shouldn't need edits. It's still worth a quick check that nothing refers to these parameters by name.

Since this is a pure refactor, any existing tests should pass unchanged. If I add one, it should pin down the behaviour. It should check that toggling a favorite updates the row with the matching BoothID and that 6479 or 6481 reaches showMessage. It should also confirm that `showFavoriteState` skips the view when it is null but still persists the booth.